The session manager's database code talks to greenDAO through one-letter names: query builders, queries, DAO insert, update, delete and load calls, property conditions, column names and the detached-entity exception. Reading a date filter or a sample listing means guessing what each call does, and this code is hard to review or change without breaking a query. I want the same database behaviour written against greenDAO's own readable API, so every filter, ordering, paging rule and save or delete path can be read directly. Nothing should change for callers: the same rows, counts, broadcasts and exceptions.

Right now the session manager builds every query through `a.a.a.c.g`, holds built queries as `a.a.a.c.f<Bio>`, and expresses conditions as calls like `SampleDao.Properties.d.d(startDate)` or `.c(endDate)`. Extra conditions go in through `new i[]{...}` arrays. Column names come from a field called `e`, and the detached-entity error is `a.a.a.d`. The logic itself is sound: date filtering on samples, an overlap filter on workouts, category filtering on `workoutId`, activity filtering, offset and limit, and ascending or descending order on the sample time. But nothing in the names says which call is "greater or equal", which is "where" and which is "where or", or that `b().c()` means build-and-list.

The cause is plain: the code calls the library through names that carry no meaning. The library has a named API for all of this, so I'll map each call to it rather than wrap the opaque calls in helpers of my own. A wrapper would still hide the one-letter calls inside, and the rest of the project (the step tracker, the history list, the `DaoSession` class) reaches the same library. Those all need the same mapping so the types line up.

The mapping has to be exact. In `filterSamplesByDate`, `d(...)` becomes `ge` and `c(...)` becomes `lt`, and the varargs `where` replaces the array form. In `filterWorkoutsByDate`, the two-bound case compares `endTimeProperty` greater-than start and `startTimeProperty` less-than end. The start-only case uses `startTimeProperty` `ge`, and I keep that exactly as it is. KIND_ONE is an OR of `isNull` and `eq(0)`, so it becomes `whereOr`. KIND_TWO ANDs `isNotNull` with `gt(0)`. The descending order passed as a property array becomes `orderDesc`, and the `" ASC"` form becomes `orderAsc`. `b(offset)` becomes `offset` and `a(limit)` becomes `limit`. `c()` on a builder becomes `count`, and `b().c()` becomes `build().list()`. The logging switches `a_4` and `b` become `LOG_SQL` and `LOG_VALUES`, both still set to false.

On DAOs, `d` is insert, `g` is update, `e` is delete and `c` is load. Once `load` is typed, `loadSample` no longer needs its cast. The broadcasts in `saveSession`, `saveSample` and `saveWorkout` stay where they are. `saveSample` and the delete paths still throw with the same "Entity is detached from DAO context" message when `dao` is null, now as `DaoException`. In the raw SQL builders, every `.e` becomes `columnName`, so the generated SQL text should come out unchanged.

Paging is the edge case to watch. In `listSamples`, offset and limit are applied only when they are below `Integer.MAX_VALUE`. A caller that passes offset 0 with an unlimited limit ends up with an offset and no limit. greenDAO's builder probably rejects that when the query is built. The history list passes 0 today, so it should pass `Integer.MAX_VALUE` for the offset instead. I also need to check every other caller for the same pattern. The cached `sessionQueryA` to `sessionQueryD` become `Query<Bio>`, and the step tracker should take a per-thread copy before setting parameters.

For tests, I want each filter pinned with rows that sit exactly on the boundaries. That means a sample at `startDate` (included), one at `endDate` (excluded), and workouts overlapping either edge. It also means null, zero and positive `workoutId` for each category, and both orderings with offset and limit, including the unlimited case. `findLatestCombometerState` should return the newest row or null. The save and delete paths should still throw for detached entities and still broadcast after insert.